The on-device storage object is called TokenStore, but it holds much more than the access token. Its own doc comment lists the member's access key, the intro-screen flag, the last shown popup, saved paint calculations, measurements and product search results. Its methods have misleading names too. load() and save() handle only paint calculations, instance() returns saved measurements, and consumeSession() marks the intro screen as seen. Readers of the calling screens cannot tell what is being read or written. The object and its methods should have names that match what they store. Behaviour and the data already saved must stay exactly as they are.

Today the paint calculation screen reads its saved rooms with TokenStore.load().cache, appends or removes an entry, and writes the list back with TokenStore.save(existing). reloadSavedItems then refreshes the list from storage. Nothing in those lines says they deal with paint calculations, and the object's name suggests authentication. The object is really a general cache over the "local_cache" shared preferences. It stores the token, the showAbout flag, lastPopupId, "boyaHesap", "olculerim" and the search cache. The generic names load, save and instance say nothing about which key they touch. consumeSession sounds like it affects the session, but it only writes showAbout as false.

I want a pure rename. The object becomes LocalCache, which matches the preferences file name. load and save become getBoyaHesaplari and saveBoyaHesaplari. instance becomes getOlculerim, to pair with the existing saveOlculerim. consumeSession becomes setAboutShown. I could split the object into several smaller stores, but that is a bigger redesign than the naming problem needs. Keeping the old name through an alias would leave the confusion in place. The preference keys and the Gson read/write paths stay the same, so data already on devices still loads after an update.

Every call site has to follow the rename. That includes the paint screen, SmsOnayActivity and the drawer's logout when they set the token, and UrunBulActivity, which keeps the object in a field whose type must change too. The Robolectric tests for paint calculation, measurement editing, product search and sign-up also change. Any remaining callers of consumeSession or instance in other screens still need a look so the build does not break.

No new behaviour is involved, so the existing tests are the check. They should still show that invalid input leaves the saved paint list empty, that a saved measurement can be read back under its name, that search results are cached, and that the stored token matches the session token. If those pass against the renamed API, the rename has not changed what is persisted.